The share button on the topic detail screen reads its A/B test setting from a different place than the one where the app saves the fetched A/B test result. It should use that saved result, so the "B" share variant behaves the same here as on the circle detail screen.

Right now the share click handler in TopicFragment gets `circle_share_button` through `AbTest.Manager.getConfig()`. The saver that stores fetched A/B data writes into `Constants.AppState`, and `SocialCircleDetailFragment` is moving to read from there too. Leaving this screen on the separate accessor risks it seeing a different config than the one just saved. I also want a single owner for app state rather than several holders.

I'll switch the import from `AbTest` to `Constants` and read `Constants.AppState.abTest.circle_share_button`. The rest of the handler stays as it is: it still checks for a null `shareButton` and compares `type` with "B" before reading `content`, and otherwise falls back to the empty `shareText`. This needs the same state-object refactor in the other callers, such as the saver and the group-chat, tracking and foreground flags. A test should show that after `ABTestSaver` stores a config whose share button has type "B", the topic share uses that content. A null button, or a non-"B" type, should leave the text empty.